In the SYBR primer evaluation dialog, choosing single sense or single antisense evaluation wipes the other strand's text field. If the user then presses OK, the stored primer for the unused strand is lost and replaced with an empty string. The mode switch should not throw away a primer the user entered earlier. The disabled field should keep showing the stored primer and save it unchanged, because single-strand evaluation never reads that field anyway.

Right now the EVAL_SENSE_PRIMER branch sets itsAntiSenseTxtFld to "" before disabling it, and the EVAL_ANTISENSE_PRIMER branch does the same to itsSenseTxtFld. Both branches also point itsActualPrimerParams at itsEvalPrimerParams, and the comment there says writePrimerEvalParam serializes that object. So pressing OK probably writes the pair from the current field texts, and the cleared side goes out empty. The old comment says this outright: getSensePrimer is meant to return an empty string. The cause is that clearing the field mixes two things up. It hides the strand from the evaluation, and it also erases the saved value. Disabling the field is enough to keep the evaluation from using it.

One fix would be to leave the field text untouched. But then whatever half-edited text sits in the field would be saved when the mode switches. I'd rather reset the field to the stored value, itsAntiSensePrimer or itsSensePrimer, so the disabled field shows and saves exactly what was stored before. I still need to check where those members get filled, and whether they could be null, since setText(null) on a text field would just blank it. The pair-evaluation branch probably re-enables both fields and should now find real values in them. A test should switch to single sense mode, press OK, and confirm the antisense primer survives. It should do the same the other way for the sense primer.